The GATT callback that drives proximity-auth connections checks each step's status against a bare literal 0 when handling MTU negotiation, service discovery and CCCD descriptor writes. Readers have to know that 0 means success. These checks should say plainly what they test, without changing how failures are reported or which steps count as failed.

In onMtuChanged, onServicesDiscovered and the descriptor-write handler, the callback compares status against 0. On a non-zero status it completes the ConnectionSession owner with a ProximityAuthResult.Failure and a message built by FunctionDispatcher.appendInt, then returns. The logic is correct, because Android defines BluetoothGatt.GATT_SUCCESS as 0. The trouble is only that the literal hides what is meant. Someone reading "status != 0" cannot easily tell a success check from, say, a count or an error-code check.

I'll use the framework constant BluetoothGatt.GATT_SUCCESS in all three places rather than adding a local constant. The platform already names this value, and other GATT code will recognise it. A helper like isSuccess(status) would also work, but for three one-line checks it adds a layer without adding clarity. Behaviour stays identical: the same statuses fail, with the same messages and early returns. Other status checks elsewhere in the class, if any, probably deserve the same treatment and still need a look. No new test is needed beyond the existing ones, which should keep passing unchanged.